DataLoader callers use inconsistent callback shapes. Each screen's anonymous DataLoadCallback has its own method names for the background load, the result and the failure. The loader should have one consistent callback contract so every screen, including the skin-love project list, compiles against it and behaves the same way.

In this fragment, a delayed runnable on the recycler view starts a DataLoader<Object, SkinManagerBean>. Its DataLoadCallback has a single type argument, SkinManagerBean. It reads UserUtils.getSkinManagerBean() in doInBackground, and its failure hook is onError, which only shows the "数据错误~" toast and leaves the list in its loading state. Other screens name the same hooks differently: loadInBackground, parse, loadData, onSuccess, onDataLoaded, onDataError, showEmptyState. So the callback is being unified around doInBackground, onResult, onFailed and onSubscribe, and DataLoadCallback now takes two type parameters, result first and then the input type.

Here I parameterize the callback as DataLoadCallback<SkinManagerBean, Object>, keep doInBackground, and rename onError to onFailed. The toast-only failure behaviour stays as it is. I will not change it in this pass, although leaving the list stuck loading probably deserves its own look. The result handler in the part of the file I'm not editing still needs checking against the new onResult name. SkinLoveFragment, SkinLoveActivity and the compare screens need the same rename. A compile of every caller is the main check. A test could also make the background load fail and confirm that onFailed fires and shows the toast.